The vault repository no longer builds. It still passes the old geo-prefixed location names to vault entries and the old time field to life-sign rows, but both entities have since been renamed. The constructors need to match the current entity shapes so that writing an entry and recording a life sign compile and keep storing the same data.

When an entry is saved, VaultRepository builds a VaultEntryEntity and fills geoLatitude, geoLongitude, geoAccuracyMeters and geoCapturedAt from the optional fix. The entity now declares latitude, longitude, locationAccuracyMeters and locationAt. Its accuracy field, formerly locationAccuracy, is also being renamed to locationAccuracyMeters. recordLifeSign builds LifeSignEntity with recordedAt, while LockViewModel is moving to occurredAt. So both entities have settled on one set of names, and I want every caller aligned with them rather than keeping two names alive through aliases or secondary constructors. The fix is nullable, so each field is still null when there is no location. The model's comment says a location counts only when both coordinates are set, and that holds unchanged.

Other callers of these constructors probably need the same treatment. Renamed Room columns could also affect the schema or require a migration, and I still need to check that. A test should save an entry with a fix and check that the coordinates, accuracy and time round-trip. It should also check that recordLifeSign stores a row whose occurredAt equals the instant passed to onLifeSign.